Some shared helpers are getting clearer names: the check for whether a fragment's view binding is still alive, the text view methods that apply or remove the outline around text, and the id field on a font's download info. The background editing screen still calls them by their old names, so it no longer builds. It must use the new names and behave exactly as it does today.

This fragment uses all three helpers. It launches a coroutine that waits 200 ms and then hides `progressBar`, but only if `isBindingInitialized()` is true, because the coroutine can outlive the view. When styling the preview text with the universal color, it calls `setOutline(0.3f, outlineColor)` with black. Otherwise it calls `clearOutline()` and applies `data.hexColor`. It reads `downloadInfo?.id` to check whether the font download has finished and shows the `font_is_downloading` toast if it has not. The helpers are being renamed to `hasBinding()`, `setStroke`/`resetStroke` and `downloadId`, so these call sites have to follow.

I could keep the old names as deprecated aliases, but that leaves two names for each concept. Updating the callers directly is a small, mechanical job. The main risk is meaning. `hasBinding()` must still return false once the view is destroyed, or the delayed hide could touch a dead view. `setStroke` must read the width the same way `setOutline` did. `downloadId` must stay nullable so the safe-call still skips fonts that are not downloadable. `EditBackgroundFontFragment` has the same delayed check, with a 300 ms wait, and gets the same rename. Other callers probably need it too and should be searched for. Tests should check three things: leaving the screen during the delay does not crash, a black stroke appears only for the universal color, and the toast appears while a download is still pending.